The permission checks in `BelnonorVerification.initializeVerification` go through a helper, `y.a_2.a`, whose name says nothing about what it does. The same unclear helpers appear in the SIM utilities, and the HTTP layer uses equally unclear `rb.*` types. This makes the library hard to read and hard to build against ordinary dependencies. It also cannot be exercised in a plain JVM test where permissions are granted through the test framework. The permission checks should rest on the standard AndroidX permission check. The order of the checks, the log messages, the thrown exceptions and the API-26 rule for `ANSWER_PHONE_CALLS` should all stay exactly as they are.

`initializeVerification` checks six permissions in a fixed order: `READ_PHONE_STATE`, `INTERNET`, `CALL_PHONE`, `ACCESS_NETWORK_STATE`, `READ_CALL_LOG`, then `ANSWER_PHONE_CALLS`. For each one it compares the result of `y.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. On the first miss it logs under the `nOTP/1.5.1` tag and throws `PermissionNotGrantedException` with that permission's name. Because of that throw, the config is never stored in the session. `ANSWER_PHONE_CALLS` is different: when it is missing, the failure is only enforced at API 26 and above and is otherwise just logged. None of that logic is wrong. The problem is the helper it leans on. `y.a_2.a` is an unclear name, and the same kind of unclear helper shows up in `SimDetails` (`a_2.a` and `x.a_2.c`).

I want each check to call `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` int. That means every `!=` comparison and every branch stays byte-for-byte the same apart from the call itself. I considered calling `context.checkSelfPermission` directly. That method only exists from API 23, while the class already branches on `Build.VERSION.SDK_INT`, which suggests older devices are in scope. The compat wrapper covers them without adding my own version guard. So the only edits here are the `androidx.core.content.ContextCompat` import and the six call sites. The messages, the ordering and the API-26 special case stay untouched.

The edge cases are the ones the existing comments describe. Order matters, because the first missing permission decides which exception surfaces. Nothing may be written to the session before all checks pass. On older platforms the compat call should report install-time grants as granted, so behaviour there should not shift.

This cannot land alone. `SimDetails` has to move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request code 88. `RequestHelper` has to move from the `rb.*` types to the okhttp3 equivalents. The build probably needs `androidx.core` declared explicitly, and that still needs a look. While touching `RequestHelper`, I also want its server base URL to be overridable through a system property. That lets a test point it at a local stub server.

A Robolectric test should pin this down. It should grant all six permissions, give the app an `ANDROID_ID` and a signing certificate, and reset the session so nothing is left in progress. It should then show that initialization proceeds and the listener hears the expected start, failure or success events against the stub server. A further check should deny one permission and assert that `PermissionNotGrantedException` names it. It should also assert that no session state was left behind, so the ordering and the no-store guarantee are held in place.